The listener that opens the listening screen once an article loads uses vague single-letter names. The callback result is called `o`, and the activity cast from `context` is called `a`. This makes the code harder to read and review. The names should say what they hold, with no change to what the listener does.

In `onComplete`, `ListenArticleLoadListener` checks whether its second argument is null. If it is null, it shows a toast saying the listening file cannot be fetched. Otherwise it saves `this.article` as a record and puts the fetched object, cast to `ListenActicle`, into an intent for `LazyReadListenerPowerBrowser`. If `context` is an `Activity`, it starts that screen with `startActivityForResult` and a custom transition. If not, it calls `startActivity`. The parameter `o` and the local `a` force a reader to trace back what each one is. I'll rename them to `result` and `activity`. The sibling click listeners for the settings panel are getting the same kind of cleanup.

This is a pure rename, so the null check, the cast, the flags and the branch on `instanceof Activity` all stay the same. I won't touch the class names, the `Acticle` spelling or `EXTRA_ACTICLE`, because other code probably refers to them. No new test is needed. Existing behaviour, including the toast on a null result and which start method runs for Activity and non-Activity contexts, should still hold.